With a ScrollPagerAnimation set on a pager, animateToNext and animateToPrev do not turn pages reliably. The programmatic turn animates over a range that does not match the one a finger drag uses: it runs from or to one full page and ignores the gap. A backward turn also seems to draw the following page instead of the previous one. In a RIGHT_TO_LEFT pager, calling animateToNext should land on the next page index, and animateToPrev should then bring back the earlier page. Every direction should behave the same way.

At present onPrepareAutoScroll works out its own start and end offsets for each direction and calls startAutoScrolling itself. The range covers one page of mWidth or mHeight with no mGap. For RIGHT_TO_LEFT forward it runs from mWidth to 0. The drag-release path in onAutoScrollStart uses different targets: it starts from the current offset and ends at plus or minus (mWidth+mGap) or (mHeight+mGap), with the sign set by mReverse and the direction. So a button-driven turn and a released drag move through different offset spaces. Probably whatever code maps the offset to a committed page change gets confused by that.

The second problem is in onScrollStart. It always sets mReverse back to false and takes page 1 as mNextPage. If animateToPrev goes through onPrepareAutoScroll, which sets mReverse to true, and then through onScrollStart, the reverse flag is lost and the wrong neighbour is drawn. I want onScrollStart to respect mReverse instead. It should fetch page -1 when mReverse is true and page 1 otherwise, and onScroll should still refetch once a drag crosses the press point.

Rather than keep a second offset table in onPrepareAutoScroll, I'll have it set mReverse, reset mXOffset and mYOffset to 0, and leave the animation to onAutoScrollStart, the path drags already use. There is one catch. onAutoScrollStart decides whether to commit with (velocity < 0) XOR (offset > 0). With zero offset and zero velocity that comes out false, so a programmatic turn would snap back to 0. I need to tell the two cases apart. Before calling super.onAutoScrollStart, I'll check !isRunning() and record the result. My expectation is that a drag leaves the animation running by that point and a bare animateToNext/animateToPrev does not, but I still need to confirm that in the base class. When the call is such a request, mValid is forced true, and the end value then becomes the full page plus gap, signed by mReverse, for all four directions.

Edge cases: the shortcut must not override a real drag. A slow drag released against its direction must still snap back, and the isRunning check is what keeps those apart. The order matters too, because the check has to run before super.onAutoScrollStart changes the state. I should also check the base onPrepareAutoScroll and whatever invokes onAutoScrollStart after it. A programmatic turn must actually reach onAutoScrollStart now that startAutoScrolling is no longer called from here.

For the test, the existing RIGHT_TO_LEFT case calls animateToNext and then animateToPrev, but it only checks the final index. I'll add an assertion that the current page index is 2 right after animateToNext. A turn that silently snaps back would then fail there, rather than passing because the index never moved. The existing checks after animateToPrev, index 1 and the text "page 1", cover the reverse neighbour.